Fetching records from a Kinesis stream never returns. The shard-reading loop keeps polling for as long as a shard iterator exists, and shard data never shows up in the JSON result. Reading should stop once a shard has no more records, and each shard's records should appear in the output.

Right now, for each shard, the loop runs while `shardIterator` is not null. Kinesis keeps handing back a next iterator for an open shard even when there is nothing new, so the loop spins and the request never completes. Also, after filling `recordsObject` and setting it as "records" on `aShardObject`, nothing adds `aShardObject` to `shardListObject`. So even if the loop ended, the shard would be missing from `getDataResultObject`. That is probably why the output looked empty.

The simplest fix is to break out of the loop as soon as `getRecords` returns an empty list, then append the shard object to `shardListObject`. I'm not adding a cap on the number of reads or a time limit. An empty read is a clear "caught up" signal, and the null-iterator check still covers closed shards. One edge case: a shard can return an empty batch while more data sits further along, so reading can stop a little early. For a one-shot fetch that seems acceptable. A test should check that the call returns, and that each shard shows up in the result with its records.